The tile cutter cells are cluttered with explicit casts that the type system no longer needs. Examples are casting entries of the layer's level map to ILayerLevel and casting a data service's bean to DataServiceBean before reading its advanced options. These casts and the imports that exist only to support them make the code noisier and hide the real types. They also draw redundant-cast warnings. The goal is to drop them across the cutter, builder and processor classes and rely on the typed accessors, with no change in behaviour.

In LayerLabelTileCutterCell the code looks up a layer level by the grid's extent level. It then walks forward through later levels, up to extentLevel plus down, until it finds a configured entry. Every lookup casts the result of layer.getLevelMap().get(...) to ILayerLevel. The advanced options are reached through ((DataServiceBean) layerLevel.getDataSet().getDataService().getBean()).getAdvancedOptions(). The two virtual-level checks further down cast the same way. The other cells follow the same pattern: LayerTileBuilderCell, AreaLabelCutCell, LayerTilePrecutter, CutTileProcesser and CutTileLabelProcesser. LayerTilePrecutter also casts mapService.getBean() to VectorServiceBean to read the srid. The processors cast ArrayUtils.remove on a String[] back to String[].

This cleanup only works if the level map is typed to hand back ILayerLevel values and getBean() is typed to return the concrete bean with getAdvancedOptions() or getSrid(). The generic ArrayUtils.remove overload must also already return the array's own type. The call sites show getBean() on data services and on the vector service, and the code that gets the advanced options from it. It probably needs a look at those interface declarations in the project so that every cast being dropped really is redundant. Otherwise the code simply won't compile. That is the safety net here: if a signature is raw or too broad, the build fails rather than the behaviour silently changing.

I prefer removing the casts outright over adding suppression annotations or local helper methods, because the accessors already carry the right types. Once the casts go, the DataServiceBean and VectorServiceBean imports become unused in these files and should go too. Nothing else changes. The null handling of layerLevel, the forward level search, the buffer size and the virtual-level skipping all stay exactly as they are. Existing tile-cutting tests should still pass unchanged. A compile that shows no redundant-cast warnings is the main check.